The composer parameter is typed `xy` across the UI helpers, and that name says nothing about what the type is. Widget code is hard to read and to extend. The composer type should have a descriptive name everywhere it is used.

Today `CursorUtil.ActionButton` and `CursorUtil.textStyle` take their composer as `xy`. So do `MeterUi`, `Surfaces`, `sq`, `xc` and others. Inside lambdas the code casts `c` back to `(xy)`. The bodies use the composer only through calls like `consume` and `startReplaceGroup`, or by passing it on to `Buttons.button` and `ThemeColors.color`. The problem is purely the name. The arrangement type `xd` has the same issue.

I rename the type itself and update every signature and cast to match. Adding a wrapper or a subtype would leave two names for one thing. Nothing about behaviour changes. `textStyle` still reads `bodyMedium` from `LOCAL_PALETTE` and recolours it. `ActionButton` still forwards `defaults | 128`. A rename that misses a file will not compile, so the build is the real check. I should also grep for any remaining `(xy)` casts in lambdas.